The helper that reads the "httpproxy" setting has a name suggesting a direct connection, but callers pass its result to Packet.openConnection as what is probably a proxy flag. The HTTP channel's connection code reads misleadingly. Give the check a name that matches its meaning, with no change in behaviour.

Today HttpChannel opens its GET connection when it starts and a POST connection on each send through Packet.openConnection. It passes Packet.isDirectConnection() as the second argument. That method reads GameVars.getInt("httpproxy") and returns true when the mode is 0 or 2. The argument probably tells openConnection whether to go through the proxy, so a name claiming the opposite makes both call sites confusing. It also invites a wrong fix by someone who trusts the name. I am renaming the method to usesProxy rather than negating its result or flipping openConnection's parameter. Either of those would change behaviour and touch the mode logic, and I want none of that.

The method body stays exactly as it is. The rename needs every caller updated, both in HttpChannel and anywhere else in the project, and that still needs a search. A test should pin down that usesProxy returns true for httpproxy values 0 and 2. It should also check that both connections in HttpChannel get the same value they received before.